The single-platform map search results screen no longer lines up with its activity, layout and the current login, saved-ads, saved-search and analytics APIs. Its presenter still refers to old view names and removed interactor methods, so the screen cannot build or behave. Users should again be able to run a map search, see the result count and filter badge, retry after a failed search, save or unsave ads and searches (including after signing in), and have failures reported with the right toast. The retry and save-search click handlers already depend on the presenter exposing this behaviour.

Right now the presenter targets view and API names that have moved on. It writes the count label to binding.results, toggles binding.loader and binding.error, sets the heart on binding.save, draws the filter badge on binding.filterIcon, resets binding.adPager, fills search_ad_markers and calls getCard on the pager adapter. The activity now has propertyCountIndicator, errorPanel, saveSearchButton, filterButton, mapSearchViewpager and a public markersByPosition. On the data side it calls interactor.loginManager.handleLoginSuccess, savedAdsInteractor.saveAd/deleteSavedAd, interactor.deleteSavedSearch, interactor.trackSavedSearchDeleted and analyticsInteractor.trackEventWithCategory, and those no longer fit what the collaborators offer.

The companion handlers set the shape I have to meet. The retry listener casts to the presenter and calls showSearchResults, onSearchFailed, ioThread and mainThread, so onSearchFailed and both schedulers need internal visibility. The save-click handler now signs in through loginWithRecaptcha and expects the result to return through onTokenReceived with request code 1908. So onTokenReceived takes a non-null token and a nullable request code, and it finishes the login through DaftLoginManagerImpl.onLoginSuccess followed by fetchUserInfo. The view interface now declares showToast, showSaveSearchDialog, showSavedIcon, updateSavedState and finishWithResult, which the presenter already calls on view.

I could widen the interfaces (LoginInteractor, SPSavedAdsInteractor, AnalyticsInteractor) with the methods I need. But the handlers already cast to the Impl types, and changing those interfaces probably touches other implementations and fakes. So I keep the casts local: an interactorImpl getter, a savedAdsRepository reached through SPSavedAdsInteractorImpl, AnalyticsInteractorImpl.trackEvent and trackSavedSearchDeleted, and the top-level trackEventWithCategoryArea for the save-search-tried event. Saved-search deletion goes through spRepository.deleteSavedSearch with the stored user id. Applying the saved location now writes areas through searchForm.locationFilterItem.items.

I also want deleteSavedSearch to handle its own failures. Today the try/catch lives only at the call site in onTokenReceived, so any other caller would get unhandled errors. I move the try/catch inside and have it read searchManager.pageSizeId itself. A null id then throws inside the try and shows delete_saved_search_error. Because the catch calls ensureActive first, a cancelled job rethrows and shows no toast. On success it resets the heart, clears savedSearchLoaded and pageSizeId so the next tap saves instead of deleting, and tracks the deletion. I add a search() entry point that subscribes to spRepository.getAds on ioThread and observes on mainThread, plus toggleSavedAd for signed-in users, which picks saveAd or deleteAd from isAdSaved. saveSearch becomes non-private so the dialog path can reach it.

In showSearchResults I replace the per-item cast with filterIsInstance<DaftSearchAd>(). An unexpected ad type is then skipped instead of crashing, and the pager and the marker tags still index the same filtered list. Markers now store their Google marker in daftMarker, and the camera bounds read daftMarker.position. The pager adapter exposes its ads list, so a small private updateAds extension clears it, refills it and notifies. The selected card is read through cards[selectedPosition]. The error and no-results states use the single-argument setVisible on errorPanel.

Tests should cover several cases. deleteSavedSearch with a null pageSizeId records the exception and shows the delete error. A successful delete clears both searchManager fields. A cancelled delete shows no toast. onSearchFailed empties the pager, blanks the count label, shows errorPanel and attaches the retry listener. A response mixing ad types only puts DaftSearchAd items on the map and in the pager. onTokenReceived with 1980 saves or deletes according to isAdSaved.